On devices whose default locale is Turkish, reminder labels and activity names fail to resolve. The app builds string resource names from lowercased enum constant names, and the dotted/dotless "i" breaks those lookups. Label lookup should work the same under every default locale.

ReminderType.getActivityName lowercases toString() with the default locale. It then takes the part from the last underscore onward and appends it to "add_reminder_activity_name" to form a resource key. Under a Turkish default locale, String.toLowerCase() maps "I" to a dotless ı. So constant names containing "I" produce keys that match no resource. The lookup then returns 0 and the next step probably throws. The same pattern sits in RepeatType, ReminderInterval and ThemeInfo. All of them need the fix, not just this enum.

I'll pass Locale.ENGLISH to toLowerCase, because these keys are identifiers, not user text. A fixed locale keeps the mapping plain ASCII. Keeping the lowercasing means no string resources need renaming. A test should set the default locale to tr_TR and then check that a meeting's interval label still resolves, restoring the locale afterwards.